The dispatcher-holder type is called DispatchHolder2. The name is unclear and doesn't read like the dispatcher holder it is. Every place that imports it, casts to it, or mentions it in a doc comment should use a clear name, DispatcherHolder, so call sites and comments agree.

OnNeedCheckClickBlock's invoke first runs the dialog step. It rethrows a failed result through getOrThrow. After that it casts dispatcher.dispatchers to DispatchHolder2 and runs OnNeedCheckClickAction on that holder's dispatcher via withContextUndispatched. The KDoc also names DispatchHolder2. The behavior is fine. The problem is only the type name, which says nothing useful, so I'm renaming it to DispatcherHolder and changing the import, the cast and the comment together.

This is a pure rename, so the cast semantics must not change. If dispatchers is not a DispatcherHolder, it still throws ClassCastException, the same as before. The same update applies to every other user: ReplacementsForItemRepository, FocusPointCalculator, the cart deletion helper, DetailedTrackingInteractor, StateObserver, MultiOrderCartInteractor, and the offline places classes. That includes their comments that mention the old name. I still need to grep for leftover references. Existing tests for these classes should pass unchanged, and compilation is the main check.